The task-box view model is hard to read because several names mislead. The load-finished flag is called `loadCompiler` when it means "load complete", and the fragment uses that name too. The pay-type retry counter is just `time`. The order total is built in a variable named `aa`. In order creation, `query` holds a box id, the locals mix snake_case with camelCase, and `product_id` holds a whole goods object rather than an id. Please give these clear, accurate names so the code says what it means. What users see and what the network receives must not change.

The view model works, but its names fight the reader. `loadCompiler` is a `BooleanLiveData` that `loadData` sets to true in both the success and the failure callback, so the swipe-refresh spinner always stops. It is a completion signal, and "compiler" looks like a misspelling of "complete". `time` counts how many times `loadPayType` has retried. It is reset to 0 only when `isFirst` is true and checked against 5 in the error callback. Nothing about it relates to time. I'll rename them `loadComplete` and `payTypeRetries`.

In `createOrder` the names are worse. `query` is the selected box's `id`. `category_id` and `address_id` are snake_case in a Kotlin file that uses camelCase everywhere else. `product_id` is not an id at all: it is the `selectGoodsBean` value, and the code reads its `product_category_id` and `goodId`. Code like `product_id.goodId` is confusing to read. `boxId`, `categoryId`, `addressId` and `goods` say what each value actually is. The API field names `product_category_id` and `goodId` belong to the beans, so they stay as they are. In the two `allMoney` sources, the builder variable `aa` becomes `money`. The logic stays the same: start from "¥0", multiply with `DoubleUtil.mul` when the other source has a value, then assign.

While I'm in the request lambdas, the `val service = ApiHolder.instance.service()` local used for one call is just noise. Calling `ApiHolder.instance.service().createOrder(...)` and `.loadTaskBoxes()` directly returns the same value from the lambda. That matters, because the lambda's last expression is what `request` receives.

The code invites a larger cleanup. The two `addSource` blocks are nearly identical and could share one helper that reads both values, and the `!!` assertions could be looked at too. I'm keeping this strictly to renames and that small inlining, so the result is easy to review as behaviour-neutral. Merging the sources changes how `allMoney` updates, and that deserves its own change.

`loadComplete` is public, so every user of it has to change with it. The fragment's `viewModel.loadCompiler.observe(this)` becomes `viewModel.loadComplete.observe(this)`. I'll search the project for any other reference to `loadCompiler` or to `time` on this model, such as layouts with data binding or other fragments. `payTypeRetries` is probably only used internally, but that still needs a quick look. The local renames can't leak outside the function.

Tests should confirm that nothing changed. `allMoney` should read "¥0" until a box is selected and then show price times quantity, whichever source changes last. `addNumber` should still start at 1. `createOrder` should set `hintMsg` to "请选择商品" and make no request when there are no goods or when the goods' category differs from the box's category. Otherwise it should call `createOrder` with the box id, quantity, address id and `goodId`, in that order. For pay types, a failing service should be called six times in total: the first request plus five retries. `hintMsg` should be set only when `showError` is true. `loadComplete` should become true on both success and failure of `loadData`.